In the settings list, the row for recommended apps does not show the apps' icons. The four image slots in that row are meant to display each recommended app's logo. Right now the list of URLs built for them holds the app titles, so the images cannot load and the row looks blank or broken. Users should see the logo of each recommended app, up to four, with tapping still opening the matching app.

In SettingsListAdapter, the branch that handles a list of RecommendedApp items checks list.size() against 0, 1, 2 and 3. For each app it finds, it adds a string to urls, sets this as the click listener on appImage1 through appImage4, and tags the view with the type value 2 under key 2131165210 and the app itself under key 2131165205. The string it adds is getTitle(). Since urls is probably passed later to an image loader for those four views, each request ends up holding a display name and no address, so no logo appears.

The fix is to add getLogoUrl() in place of getTitle() in all four slots. I keep the per-slot structure as it is. Folding it into a loop over the holder views would be tidier, but it is not needed to fix the bug, and it could shift how urls lines up with the views that later read it. The click tags still hold the whole RecommendedApp, so tap handling does not change. If a logo URL is null or empty, it still gets added and sets a slot's position. How the loader deals with that needs a look, but it is no worse than adding a title.

Nothing else in this file should need to change. A test should bind a recommended-apps item with, say, three apps and check that urls holds their logo URLs in order, not their titles. It should also check that the fourth image view has no click listener and that each image's 2131165205 tag is the matching app.